The garage repair search screen has two problems. When loading the next page fails, the list stays stuck in its loading state and the page counter is left advanced, so a retry skips a page. And if a pull-to-refresh finishes before the first page has loaded, its results are thrown away and the list stays empty. Failed load-more should recover cleanly, and an early refresh should show its data.

Right now `failed` stops the refresh spinner and shows a toast, and that's all it does. If the error comes from a load-more request, the adapter is never told, so its footer probably keeps spinning. `page` also stays at the value that was incremented for the failed request, so the next attempt asks for the page after it. In `refresh`, when `adapter` is still null the reply is simply returned and dropped, which leaves the screen blank even though we have valid data.

In `failed`, I'll check `adapter != null && adapter.isLoading()` so that only an in-flight load-more is unwound. In that case I decrement `page` and call `loadMoreFail()`. A refresh or first-page failure is left alone. When `refresh` gets a null adapter, I'll hand `ok` to `success`, because that path already builds the adapter for a first page, so there's no second construction path to keep in sync. I still need to confirm that `success` handles page-one data correctly in that state. A test should check that a failed load-more restores `page` and clears the loading state, and that an early refresh reply fills the list.